The store details test in StoresTest fails whenever the store's sales total is anything other than exactly 2521, because it asserts that literal "总销量" figure. The number comes from live store data and keeps changing. The test should still confirm that a total-sales number is shown, without pinning its value, so it stops breaking for reasons unrelated to the app.

The assertion on the store details list checks the joined text from shown(list) for the address, "12\n全部宝贝", "2\n优惠券", the apple product name, its price, and "2521\n总销量". The sales count is the figure most likely to move as orders come in, so that exact match is fragile. I still want the check to prove that the total-sales cell shows some number above its label. A regex can do that: with (?s) so the dot spans newlines, a newline, one or more digits, another newline and then "总销量". The leading newline stops a digit run from matching inside some longer token. The other contains checks stay as they are.

I also want to stop the cart test in ShoppingTest from flaking, since the tab requests page 1 more than once while it appears. That needs a short settle before onLoadMore there. The row-count assertions stay the same: 3, then 6 after the next page loads.